When the scene rebuilds around a new centre chunk, its base moves but players and NPCs keep their old local coordinates. They end up drawn and pathing on the wrong tiles, offset by however far the base moved. Actors should stay on the same world tiles across a rebuild, so they don't visibly jump or walk from bogus positions after the player crosses a region boundary.

Right now `build` clears terrain, locs, collision, ground items, projectiles and graphics, then overwrites `scene.baseX`/`scene.baseY` with the new base. Actors in `scene.players` and `scene.npcs` are intentionally kept. But their positions are stored relative to the base: the `pathX`/`pathY` tile arrays, and `x`/`y` in fine units of 128 per tile. So moving the base silently moves every actor by the same delta in world space. I need to compute the delta before the base is overwritten. The new base minus the old decoded base gives the delta in tiles, and the stored fields use odd multipliers, so I decode the old base with the same factors used elsewhere. Then I subtract that delta from each actor's local coordinates.

A small helper that walks a `NodeTable` keeps this to one place for both tables. It adjusts every `pathX`/`pathY` slot and the fine `x`/`y` by delta×128, encoded with each field's multiplier. I iterate over the whole path array rather than just the live steps. That's simpler, and unused slots get overwritten anyway. Actors that land outside the new view after the shift probably get culled or removed by the usual update logic; I should check that. A test should rebuild with a nonzero base move and assert that an actor's world tile (base + local) is unchanged, including queued path steps.